The view binding classes for the slot booking screens call the view-lookup helpers through single-letter names (`Utils.e`, `Utils.d`, `Utils.b`). Some other binding classes already use the descriptive helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`), so the same codebase mixes both styles. That makes the binding code hard to read and review. It also makes it hard to confirm which lookups are typed and which are raw. I want every binding in this area to use the descriptive helpers consistently. Which views are bound, and how clicks on them behave, should stay the same.

The `SlotBookingThreeDaySlotsActivity_ViewBinding` constructor fills its target's fields using three helpers on `Utils` whose names are unclear. The argument shapes show what each one does. `Utils.e` takes the source view, an id, a description string and a class, and returns a typed view. `Utils.d` takes the source, an id and a description, and returns a plain `View`. `Utils.b` takes a view that was already found, its id, a description and a class, and casts it. Those shapes match the descriptive helpers used elsewhere: `findRequiredViewAsType`, `findRequiredView` and `castView`. `SlotBookingCheckForOutOfStockActivity_ViewBinding` already calls `findRequiredView` for its loading and error views. So the readable names are probably already available, and nothing new has to be introduced.

The need is readability and consistency, not a behaviour fault. When one binding class mixes `Utils.e` and `findRequiredView` side by side, a reader has to work out by hand that they belong to the same family. I plan to rename call sites one for one and keep every argument exactly as it is. I won't replace the generated pattern with hand-written `findViewById` calls and casts, because that would change the style of every binding. It could also drop the descriptive error messages that the description strings feed into.

The two button bindings need care. For `seasonalButton` and `rebookingSuggestedSlotsButton`, the inner lookup is assigned to `seasonalButtonView` and `rebookingButtonView` inside the cast call. That way the same view serves both as the typed `Button` field and as the raw view that gets the click listener. I keep that nested assignment intact and only rename the outer call to `castView` and the inner one to `findRequiredView`. `addressCardView` and `changeAddressButtonView` are method-only bindings, and they only change name. The later wiring of `DebouncingOnClickListener` is untouched, so a double tap should still run each handler once.

The same rename applies to the sibling binding classes: slots, start, address selection view, the address and slot view holders, and the bottom sheet dialog. In `SlotBookingCheckForOutOfStockActivity_ViewBinding`, only the `errorMessage` lookup still uses `Utils.e`. It carries an explicit `(TextView)` cast, and I'll leave that cast alone because it is redundant but harmless. After that, I still need to check whether anything else in the project calls the single-letter helpers. If nothing does, the short names may no longer be needed, but I won't remove them as part of this work.

There are some edge cases to watch. Description strings such as "field 'seasonalButton' and method 'onSeasonalButtonClicked'" have to stay byte for byte, because they probably end up in the exception thrown when a required view is missing. The classes passed in (`TextView`, `Button`, `RadioButton`, `RecyclerView`, `ImageView`, and the custom `SlotBookingAddressSelectionView` and `SlotsFlipperView`) also must not change. Otherwise a type mismatch could surface differently. I'm also keeping the order of lookups the same.

A test should inflate each screen's layout, construct its binding, and assert three things. Every bound field should be non-null and of the expected type. The seasonal and rebooking buttons should be the same instances that receive clicks. A click on each should invoke the matching handler, and a rapid double tap should call it only once. A second test could bind against a layout that is missing one id. It should assert that the failure message still names the field, so the description strings are shown to pass through unchanged.